Observers that wrap a function only compare equal to others that implement our own delegate-holder interface. Observers built elsewhere that expose their function through Kotlin's standard adapter interface are never equal to ours, even when they wrap the same function. Equality should follow the standard Kotlin contract, so wrappers around one function count as one observer.

Right now `FunctionObserver` implements `Observer` and the project's `FunctionDelegateHolder`. Its `equals` returns true only when the other object is both an `Observer` and a `FunctionDelegateHolder` and `Intrinsics.areEqual` finds the two `getFunctionDelegate()` results equal. Kotlin's own function-backed adapters probably implement `kotlin.jvm.internal.FunctionAdapter` and not our interface, so they can never match. That breaks the class doc's promise that two wrappers around one function count as one observer. I could check both interfaces in `equals`, but carrying a parallel interface has no benefit. Switching to `FunctionAdapter` for both the `implements` clause and the instanceof test and cast is simpler. It also matches the wider move in this codebase toward the standard Kotlin helpers such as `Intrinsics`, `MapsKt` and `StringsKt`.

I still need to confirm that `FunctionAdapter.getFunctionDelegate()` has a compatible signature; the `kotlin.Function` import suggests it does. I should check that `hashCode` still derives from the delegate, and find any other users of `FunctionDelegateHolder`, since they would stop matching. A test should cover these cases. Two wrappers around one function are equal and share a hash. A separate `Observer` that implements `FunctionAdapter` with the same delegate is equal. A different function is not equal, and neither is a `FunctionAdapter` that is not an `Observer`.